The signal manager no longer builds against the reworked signal APIs. The manager interface now treats the transceiver as optional, so it can be absent before initialization or after release. Signal messages expose their offline flag under a new name, and the exception helper's message parameter was renamed. The manager must compile against these contracts and keep its behaviour. Messages received while disconnected or fetched offline must still be marked offline. When the transceiver resource is released, the outgoing transceiver instance itself must be recycled.

In GslSignalManager, `transceiver` is held through `NullableRes`, but its release hook calls a bare `recycle()`. Inside this object, an unqualified call like that could resolve to the manager's own `recycle` rather than the transceiver being dropped, depending on how the hook's lambda is typed. I'll make the target explicit by calling `it.recycle(null)` on the value handed to the hook. That leaves no doubt about which object is torn down. I still need to confirm that `NullableRes` passes the old value as `it`, and that the transceiver types accept a `recycle(null)` call.

The interface now declares `transceiver` and the deprecated `signalTransceiver` as `IGslSignalTransceiver?`. Its default getter for `signalTransceiver` simply returns `transceiver`. The override here delegates to `super<IGslSignalManager>.signalTransceiver`, so I only need to make its type nullable. I'll keep the delegation so the interface stays the single source of that alias. Callers that dereference `signalTransceiver` or `transceiver` without a null check will probably break and need a look. The manager can legitimately have no transceiver, so tightening the type back to non-null would hide real cases.

The offline flag is now `isOffline` on the message. Both places that set it need updating. One is the branch that buffers messages into `offlineMessageWrap` while `temporaryMessage` is true. The other is the offline-fetch path that parses the body with gson. On that path, types 2020201, 2010402 and 2010403 are still excluded from the buffer. The resource-acquisition error path passes a named `msg`, but the `Throwable.asGslException` extension takes `message`, so that argument gets renamed. The code -1000101 and its text stay as they are.

A test should check two things. First, a message arriving during the temporary-disconnect window and one fetched offline both end up with `isOffline` set. Second, replacing or clearing `transceiver` recycles the previous instance.